The multi-dimension aggregation mapper and the aggregation operators are locked inside their module, so metadata builders and other components that need to work with aggregation factors and operators cannot reach them. Open these types for wider use, make every mapper guarantee a way to get a per-thread row iterator builder, and keep the debug output of map rows unchanged.

Right now AbstractMultiDimensionAggMapper is internal, and so is the AggOperators enum it uses. A new factor builder in the metadata package needs AggOperators, and the dependency mapper is being made public. A public subclass cannot extend an internal base, so the base has to become public too. MultiDimensionAggDependencyMapper already writes `override fun createMapRowIteratorBuilder()`. I will declare that as an abstract member on the base, with a note that each builder serves one thread and reuses its iterators between calls. Callers can then go through the base type, and every subclass must supply one. The protected createMapRowIteratorBuilderCore stays as the shared default that subclasses can return.

Because `code` is a private constructor property of AggOperators, the debug string that lists map rows should probably read the character through the enum's getCode() accessor instead of the property. The same applies to the other call sites, such as FactorFunctionExecutor and the dependency container. A test should check that the row description still marks stored rows with "*", leaves out the operator for PLUS, and appends the operator character for any other operator.